The map binder interfaces pass wrapped objects through a local ObjectWrapper class in j5. That class doesn't match the type the Play Services map classes exchange, so delegates can't interoperate cleanly. They should use the standard Google dynamic wrapper interface throughout.

In IMapFragmentDelegate, three parameters are typed as j5.ObjectWrapper: initialize's activity, onInflate's argument, and createMapViewDelegate's argument. The sibling interfaces use the same type. IMapViewDelegate uses it for onCreateView and createMapView, ICameraUpdateFactoryDelegate and IProjectionDelegate use it for return values, and IGoogleMapDelegate uses it for the camera calls. Because it is a concrete local class rather than the interface the GMS side hands over, values coming from com.google.android.gms code can't be passed straight through. I'm switching all of these to com.google.android.gms.dynamic.IObjectWrapper. That is better than adapting at the call sites, because the binder contract then matches the shared type directly.

This can't stay local to this file. Every implementer and caller of these interfaces has to move to IObjectWrapper together, including proxies like ProjectionProxy and CameraUpdateFactoryProxy, or the build breaks. Any remaining j5 imports need checking. The parcel write order and transaction codes must stay unchanged. A test should confirm that a wrapped object passed to initialize or onInflate arrives intact on the other side of the binder.